The comics content-list requests, along with the same calls in other screens, are written against single-letter OkGo methods like `OkGo.b(...)` and `.a("sign", ...)`. Nobody can tell what they do without looking up the library. These calls should use OkGo's readable, descriptive API, with the same request semantics, so the networking code is maintainable.

In this fragment, both content-list calls start a request with `OkGo.b(ApiEndpoints.getContentListUrl())` and attach the md5 signature with `.a("sign", str)`. Both are already followed by `cacheMode(CacheMode.NO_CACHE)`, `upJson(jsonObject)` and `execute(...)`, and the first callback already overrides `onSuccess`. So the code mixes readable names with opaque ones. In ChannelSearchResultActivity, the neighbouring comment "no cache, 'sign' header, JSON body" says what these calls mean. `b` is the POST entry point and `a(String, String)` adds a header. I'll replace them with `OkGo.post(...)` and `.headers("sign", str)`.

The request body, the signature computation and the URL stay as they are, so the server should see the same request. I won't add wrappers or helpers. I'll just use the library's real method names, as is being done in ChannelSearchResultActivity, ComicsFragment2 and WorksActivity. There, casts to `com.lzy.okgo.e.h` become `PostRequest`, and callbacks `a(...)` become `onSuccess`, `onError` and `onAfter`. The `ResponseCallback` overrides further down this file still need a look, to confirm their names match the library's. A quick check should confirm that the "sign" header and JSON body still reach the content-list endpoint.